The font-loading helper in app.dispatch5 has the cryptic name f_2, and its method is called a. At call sites such as the password-field typeface fix, it is not clear what the code does. Rename them so callers read as plain font loading, and update all usages so the project still builds.

In CustomTextInputFieldWithError, after the input type is set to password, the EditText falls back to a monospace typeface. The code puts back graphik_regular by calling f_2.a(context, R.font.graphik_regular). The name f_2 is unclear and a says nothing about what the method does. A reader has to open the helper to learn that it returns a Typeface for a font resource. I am renaming the object to FontLoader and the method to getFont. The call keeps the same arguments and the same result, so the behaviour of this field should not change.

The rename lives in app.dispatch5, so every other file that imports f_2 or calls .a has to move to the new names too. If one is missed, the build breaks. I still need to search the project for the remaining references. There is little to test here beyond checking that the project compiles. It is also worth checking that a password field still shows Graphik regular rather than monospace.